The Passenger interface's static SchemaType lookup uses a handle name that no longer matches the regenerated schema type system. As a result, class initialization probably fails and Passenger and its Factory cannot be used. It should resolve against the current compiled type system again.

Passenger's static type field resolves through XmlBeans.typeSystemForClassLoader using the system name s5F82B07329972692E1CEAB2744CB404D and the handle "passengere0d2type". The type system under that same name was probably regenerated, and the suffix in the per-type handles changed with it. The sibling interfaces in this batch all resolve to new handles: BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and others. The old handle probably no longer resolves, so the initializer fails, just as the Javadoc on Passenger warns. The fix I'm choosing is to point Passenger at "passenger4d75type". The system name stays the same.

I'm not changing how the lookup works. For example, I'm not resolving by QName. That keeps Passenger consistent with every other generated interface here. Other interfaces in the set that are not yet updated still need a check. A test should load Passenger.type and assert that it is non-null and has the expected name. It should also cover its StateMessage base, and ideally iterate all these interfaces.